The floating ball on the static live wallpaper misbehaves around lifecycle and touch edges. A ball animation keeps running after the engine is destroyed. A cancelled touch gesture leaves the ball stuck in a touched or dragged state. A frame where the surface can't be locked crashes. All three should be handled cleanly.

The engine's onDestroy only calls super and logs, so a running ballAnimator keeps firing update callbacks. Each callback moves floatBallRect and locks the surfaceHolder's canvas to redraw the wallpaper and ball, even after the surface is gone. lockCanvas can return null in that state. The current code assigns it to canvas and then dereferences it with !!, which throws. I'll cancel the animator at the start of onDestroy, before super, so no further frames get scheduled. In the update listener I'll bail out of the let block when lockCanvas yields null rather than forcing it. A null check skips just that frame and is cheaper than tracking surface validity separately.

The touch handler resets touchingBall and isDragged only when the gesture ends normally. When the system cancels the gesture, those flags stay set and the next touch is misread. ACTION_CANCEL should reset both flags the same way. A test should send ACTION_CANCEL mid-drag and expect both flags false. It should also destroy the engine mid-animation and expect no crash.